The World Cup login click handler still calls the Weibo login helper through the old method name and listener interface. That entry point has been renamed, so this file no longer compiles. The handler needs to use the current login API so the build succeeds and tapping login on World Cup screens works again.

Right now WcLoginClickListener debounces clicks, treating anything under 300 ms since the last click as too soon, and captures isUpdateHostTeam. It then calls WeiboLogin.Login with an anonymous WeiboLoginListener that overrides onCancel and the other callbacks. The login package now exposes a lowercase login method and a listener type named LoginListener in cn.com.galvevio.sports.login.weibo. That rename is probably part of a wider cleanup; other files are also being brought up to date with newer library APIs, such as Glide's asBitmap order and typed Volley listeners. I could keep a deprecated alias in WeiboLogin, but that only postpones the migration, so I switch the call site directly.

The import changes, the method name is lowercased, and the anonymous class implements LoginListener. The callback bodies stay as they are. I still need to check that LoginListener declares the same callback signatures, including onCancel, so the existing overrides compile. I should also search the project for other callers of the old names. The build compiling is the main check. After that, a manual tap should confirm that login starts, and that cancel and success still reach the host-team update path.